In the power-saver settings screen's binding class, the lock alias, building/floor name, lock name, MAC and building/floor title are set through a project adapter whose handling of null text is left up to that adapter. Other binding classes route text through the standard data-binding TextView adapter. This screen should do the same, so text binding behaves consistently across screens.

Right now executeBindings in this binding class, when the relevant dirty bits are set, writes five strings (controllerLockLockAlias, controllerLockBuildingFloorAppendName, controllerLockLockName, controllerLockLockMac and controllerLockBuildingFloorAppendTitle) through adapters.TextBindingAdapter.setText. That means null handling and any same-text skipping depend on that adapter. The sibling binding classes are being moved off their project adapters (TextBinder and others) and onto androidx.databinding.adapters.TextViewBindingAdapter, so this screen should use the same standard adapter for text as they do.

The call shape stays the same: a view plus a value. So I only swap the target class to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name instead of an import so the file's imports don't need to change. The comment above these calls still describes the old adapter. It should probably be reworded, but that's cosmetic. The five targets are TextViews, so the argument types should fit, but I should confirm mboundView1/3/4/5 and tvTitleBuildingFloor are declared as TextView. The ivWorkModeWarning visibility line stays unchanged.

A test should bind a controller lock with null and non-null fields and check that each TextView shows the expected text, with null fields giving empty text.